The home map screen no longer fits the rest of the project. It still builds against the 3D AMap packages, while the app and its other screens now use the 2D map library. It also refers to a header class, a map-setup helper and paging methods that have since been moved or renamed. Picking a new location and returning to the map also refreshes the map without applying the chosen point as the target. The home map should build again, show the nearby parks as markers on the 2D map, page through them and wrap back to the first page after the last, and centre on a location the user picks.

Right now HomeMapActivity imports AMap, MapView, CameraUpdateFactory, Projection and the marker, circle and camera model classes from com.amap.api.maps. The project has moved to the 2D SDK, and the companion classes being written next to this activity already import com.amap.api.maps2d. This activity has to use the same package. Otherwise the Marker it creates is a different type from the one those listeners hold, and the file won't compile against the library that is actually on the classpath. The 2D package has the same class names for what this file uses, so I can swap the imports and leave the call sites alone. I still need to check that every method called here, such as setTrafficEnabled and the camera listener, exists in the 2D AMap.

Some other references are stale too. MapHeader now lives under activity.view instead of activity.header. MapHelper.setup(aMap) is gone, and the map setup now lives in DistanceUtils.setupMap in the com.sydalix.park.siji.util package. The paging object has renamed methods: the next-page button's handler calls toFirstPage and toNextPage, which are now reset and nextPage. HomeListActivity is being moved to the same PageInfo API (getPageIndex, getTotalCount), so it makes sense to update both screens in the same change instead of keeping old aliases.

There is also a real behaviour gap. In the case 2 branch, which probably handles the return from the location picker, the code calls updateLocationText and refreshMap(true). Nothing writes the picked point into LocationProvider first, so refreshMap reads the old target latitude and longitude and reloads parks around the old spot. I'll call LocationProvider.getInstance(this).setTarget(data) before the text and map updates. I still need to confirm that setTarget accepts the result Intent and handles it being null, in case the picker is dismissed in some way that still arrives here.

I'm moving the listener logic out of the activity into small classes in the same package. One of them reacts to a tap on the centre marker's info window: it saves the marker's position as the target, resets paging and refreshes. Another one reapplies markers, the range circle and traffic after the settings change. The info-window listener needs to call refreshMap, so I'll make refreshMap package-private instead of private. I'm not making it public, because keeping it package-scoped leaves the API surface as small as it can be. These classes also reach into pageState, aMap, updateParkMarkers and updateRangeCircle, so I need to check that those members are visible at package level as well.

For the next-page button, the edge case is the last page. When isLastPage is true the button has to go back to the first page instead of stepping past the end. After that, refreshMap(true) and requestParks(pageState) run the same way on both paths. Now that reset also serves the info-window tap, it needs to mean "first page" in both places.

A Robolectric test should open the app and then HomeMapActivity by its intent, wait until parkList is no longer empty, and zoom out so every marker on the page is on screen. It should check the park names on the first page, that tapping a marker is consumed and its info window shows name, price, distance and address, and that the details link opens ParkInfoActivity. It should also pin the paging: the next page shows only 上沙停车场, and pressing the button again wraps back to eight markers. Another test should cover the settings dialog's paid checkbox filtering the markers, and opening and closing the side menu.